The conversation-load callback still calls view methods that the chat view no longer offers, so this part of the code is out of step with the view. After a successful load, the view should open the conversation. On an error, it should report that there is no conversation.

Right now the callback handles a successful list response that contains a conversation. It stores the first conversation's id on the presenter, passes the conversation to the view through setConversation, and calls onConversationLoaded. It then shows the typing indicator using the conversation's title. If the list is empty, it starts a one-to-one chat with conversationId. On an error it calls onConversationLoadFailed. The view contract is being reworked: it gains setConversation and onNoConversation. The sibling update callback now calls openConversation rather than onConversationLoaded. So this callback should use openConversation and onNoConversation as well.

I keep the control flow exactly as it is. The id is still stored before the view sees the conversation, and an error still never falls back to creating a new chat. I am only renaming calls, not adding a fallback. The view implementations probably still need a check that openConversation exists and that onNoConversation is implemented. A test should confirm three things: a successful load calls openConversation after the id is set, an error calls onNoConversation without starting a chat, and an empty list still starts a one-to-one chat.